The generated binding holders, such as HeaderViewHolder, extend various in-project base classes whose names differ from file to file. They pass arguments in an order that does not match the AndroidX data binding base. They should be proper ViewDataBinding subclasses so they work consistently with the data binding library.

Today HeaderViewHolder extends BaseViewHolder. Its constructor calls super(0, root, bindingComponent), putting 0 first and the DataBindingComponent last. It already takes a DataBindingComponent parameter, but nothing in the file imports it. Sibling holders use a mix of BaseViewHolder, BindingUtils and other unclear bases, and some take a BindingComponent type. The goal is to point all of them at androidx.databinding.ViewDataBinding. Its constructor expects the component first, then the root view, then the 0.

For this file, I import DataBindingComponent and ViewDataBinding and change the superclass. I reorder the super call to (bindingComponent, root, 0). I also update the comment so it says 0 is the last argument rather than the first. The constraintLayout and titleView assignments stay as they are.

I am not swapping in a local adapter class, because the aim is to drop those scattered bases. The sibling holders get the same edit. Any code that relied on BaseViewHolder-specific members probably still needs a look. A test should check that a concrete subclass builds with the component, root and child views, and that it exposes those child views unchanged.